The map screen's lookups (searching for a place near the rider, turning a point into a readable address, and getting a route between waypoints) should be answered by our own backend, like the other road-book jobs. Today the map manager the app creates does not reliably get these from the server, so results are unavailable or inconsistent. Searches with no match should report no result rather than fail.

The map manager from MapManagerFactory.createMapManger(false) exposes searchLocation, getLocationInfo and getDirectionInfo as suspending calls. I want all three to go through the same server path the other jobs in this test class use, so that they return the backend's data. The exact shape of the current implementation still needs a look, but the aim is that what the rider sees in search, address labels and route lines comes from our server, not from another source or nothing at all. I'm keeping the existing call signatures so that callers in the map screen need no changes. Only the way results are fetched and mapped into results with titles, address strings and route objects carrying allPoints and distance changes.

The edge case I care about is a query that matches nothing. searchLocation should resolve to null, not an empty list or an exception, because that is what the UI probably checks. The new test in RoadBookJobsTest pins this down against the server's fixture data. Searching "bridge" near a point in Chengdu yields exactly "Anshun Bridge". Reverse lookup of that point gives "Riverside Park, Chengdu". A two-waypoint route has two points and a distance near 288 within a tolerance of 10. "no such place" gives null. The server side and its fixtures have to supply these answers.